SVGA loading still goes through an in-house svga wrapper layer (SvgaParser, SvgaVideoItem and related classes), while the views are already the svgaplayer library's SVGAImageView. Animation loading should use the svgaplayer library's own parser and entity types directly, so that only one SVGA stack remains to maintain.

Today SvgaLoadCallback implements SvgaParser.ParseCallback from the svga package. Its onSuccess receives an SvgaVideoItem and passes it to the weakly held SVGAImageView if the view still exists. Otherwise the result is dropped. That callback type ties every caller to the wrapper. I want to implement the library's SVGAParser.ParseCompletion directly. That means renaming the override to onComplete and taking an SVGAVideoEntity, while the weak-reference behaviour and the null-view drop stay the same. The body is unchanged and still calls view.setVideoItem.

This can't be done in one file. SvgaSizedLoadCallback needs the same switch, and its height maths now reads an SVGARect from videoItem.videoSize. The binding adapters need to build SVGAParser and call decodeFromURL with a null third argument. Application startup should initialise SVGAParser.shareParser() with the app context. A test should check two things: a parse completion on a live view sets the entity, and one whose view was collected is ignored without error.